The presenters decide whether a server call succeeded by checking `status == 1` directly. This literal is repeated in every `onNext` branch of LoginPresenter, in the other presenters, and in `BaseResponse.isSuccess()`. Nothing names what 1 means. If the backend ever uses a different success code, every copy has to be found and edited by hand. Missing one would send successful responses down the failure path without any warning. The success code should be defined once, next to the API definitions, and every success check should read it from there. Behaviour today must not change.

In LoginPresenter, each request subscribes with an `ErrorHandleSubscriber`, and `onNext` branches on `response.status == 1`. The first request caches the user and then notifies the view. The others set `msg.what` and sometimes `msg.str` or `msg.obj`, or pass the message back unchanged, before calling `view.handleMessage`. ProfitPresenter, CommonPresenter, GuildPresenter and VideoPresenter use the same pattern, and so does `BaseResponse.isSuccess()`. The number 1 is a protocol fact of the backend. It is copied into every call site, and the success check itself is named only by `BaseResponse.isSuccess()`.

The fix that does the least is to put one named constant for the success status on `Api`, as `Api.RequestSuccess`. That type already lives in `kudou.model.api` and is the natural place for facts about the server contract. Every `== 1` success check becomes `== Api.RequestSuccess`, and each file gets the import. Since the constant equals 1, the result of every comparison stays the same. The LoginPresenter branch that caches the user before the view is told is untouched, and so is every `msg.what` value, including 0, 1 and the pass-through cases.

The code suggests another route: `BaseResponse` already has `isSuccess()`, so every presenter could call `response.isSuccess()` instead. That is arguably cleaner. It is also a bigger change to the shape of dozens of callbacks, and I want this pass to be a mechanical substitution that is easy to review. `isSuccess()` itself will compare against the same constant, so both paths share one definition. Moving callers to `isSuccess()` can come later without touching the value again.

I also need to be careful about which uses of the literal 1 I touch. Many `msg.what = 1` assignments are view-side message codes, not server statuses, and they have to stay as they are. Only comparisons against `status` get replaced. The explanatory comments still say "status 1" in places, and they remain accurate as long as the constant is 1. The constant should be a compile-time `int` so that the comparison stays a primitive equality. If `status` is an `int` field, an `Integer` constant would add unboxing and a null risk for no benefit. That needs checking when I define it. Further presenters beyond the ones I have listed probably use the same check, so I need to search the whole project for `status == 1` and `status==1`, in both spacing variants, so none are left behind.

The edge cases are unchanged by this work. A response with status 1 and null `data` still reaches the caching path in the login flow, as the comment there already warns. Any non-success status still takes the else branch and shows the message. I am not trying to fix either of those here.

A test should pin down that `BaseResponse.isSuccess()` returns true exactly when `status` equals `Api.RequestSuccess`, and that the constant's value is 1. That guards against someone changing it without meaning to. For a presenter, a test with a fake repository returning status 1 should check that `handleMessage` receives the expected `what`. Another status should check that the view is not notified on the success path.